The backdrop task still refers to the trailer language through DetailFragment. The detail screen's fragment class, with its static language setting, is now MovieDetailFragment, so the task needs to use that name. This keeps the movie trailer lookup building and running.

In MovieBackdropTask, the trailer lookup calls detailFragment.movieDbApi.getMovieTrailers(movieDbId, DetailFragment.language). If that returns null or an empty list, it asks again with an empty language. The static language now lives on MovieDetailFragment, so the old qualified reference points at a name that probably no longer holds it. This looks like a rename or split of the detail fragment into a movie-specific class, and this task was left behind. The smallest fix is to qualify the static field with MovieDetailFragment. I keep the fallback to an empty language unchanged, and I update the comment so it names the right class.

I could read the language through the detailFragment instance instead. That would be an instance-style access to a static field and would not make anything clearer. Other places that still reference DetailFragment.language probably need the same update; I'll search the project for them. A test should confirm that trailers are requested with MovieDetailFragment.language first, and that the empty-language retry still happens when no videos come back.